The modern home layout has magic numbers scattered across files. The 16:9 backdrop ratio, the Show More threshold of 15 items, the near-end load distance, and the hero and row-viewport fractions are all bare literals, and the 16:9 ratio is duplicated in the card item. Each of these should have one named source so they cannot quietly drift apart.

In this row file, the 16:9 backdrop ratio lives in a private constant, BACKDROP_ASPECT_RATIO. The card item needs the same value for expanded widths, but it can't see a private constant, so it repeats 1.7777778f inline. The showShowMoreTile check also hardcodes 15. I'm widening the ratio to internal so the card item can reference it, and replacing the 15 with SHOW_MORE_MIN_ITEMS. Other files get the same treatment: the near-end distance of 4, the 0.52 row viewport fraction, and the hero's 0.72 media width and 0.42 text width each get a name.

The new constants have to be declared somewhere visible to all these files, probably in a shared module-level constants file. I'm choosing internal over public so the values stay inside the module. Behaviour must not change. The condition is still at least 15 items, a non-blank catalogId, and not continue watching. A test should pin the tile appearing at exactly 15 items and not at 14.